The view binders for the group mute screen and several sibling screens (group management, group invite detail, complaint options, privacy settings) look up their views through `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so these binders don't match what the build generates and the screens can't bind their views. Every binder should resolve its ids the standard way, so each screen finds the views its layout declares.

Right now `GroupShutupActivity_ViewBinding` fetches `topBar`, `ss_group_shutup_all`, `item_group_designate_member_shutup`, `tv_member_list_title` and `rv_member_list` through `Utils.findRequiredViewAsType`, passing `R.ViewIds.*` as the id. The usual generated R class puts view ids in the nested `id` class, so `ViewIds` is probably not what the build produces for these names. The fix is to point every lookup at `R.id.<same name>` and keep everything else as it is: field names, description strings and expected types (`TopBarView`, `SettingSwitch`, `SettingList`, `TextView`, `RecyclerView`). I considered adding an alias class named `ViewIds` instead. I rejected it because it would have to mirror every generated id by hand, and it would drift out of sync the moment a layout changed.

The same substitution is needed in the other binders: `GroupManagementActivity_ViewBinding`, `GroupInviteDetailActivity_ViewBinding`, `ComplaintSecondaryOptionsActivity_ViewBinding` and `PrivacySettingsActivity_ViewBinding`. In the group management and group invite detail binders, both the `findRequiredView` call and the following `castView` call take the id, and both must change together. The debounced click listeners and the fields saved for unbinding are unaffected. The lookups are required, so a missing id or a wrong view type throws during binding. A test should inflate each screen's layout and bind it, then check that every field is non-null and of the expected type.